Every time someone taps OK in the leave-rejection dialog, the app builds its own request queue with its own network threads, and only stops it once the answer comes back. The tap should reuse the app's shared request queue, and the tests should confirm that a tap starts no new network threads.

RejectDialog.sendingData calls Volley.newRequestQueue for each tap and calls stop() in both the response and error listeners. That gives one pool of NetworkDispatcher threads per tap. I want it to use MyApplication.getInstance().getRequestQueue() and to drop both stop() calls, because stopping the shared queue would break every other caller. Two tests, JobsTest and LeaveApprovalTest, each carry their own copy of volleyThreads(), which counts threads that are NetworkDispatcher instances.

I'll move one protected static volleyThreads() into AppTestBase, along with the NetworkDispatcher import, and delete both copies. The JobsTest import then goes unused, so it goes too. In LeaveApprovalTest, the old check waits for the thread count to drop back down. That no longer matches the new behaviour, so it becomes a strict assertEquals(threads, volleyThreads()) after the toast shows. This checks that the tap starts no queue of its own.